The activity's root content is held through a project-local lambda type, ContentLambda, instead of the Compose runtime's own composable lambda type. This leaves it out of line with the other activity and with the shared content source. The root content should be typed as the real Compose lambda so every entry point uses the same type.

Right now MainActivity reads AppContent.root into a local of type ContentLambda, an unclear project-local type imported from the unnamed package. It then finds the android.R.id.content group and reuses an existing content host if the first child is one. NokoActivity is moving to read the same AppContent.root as androidx.compose.runtime.internal.ComposableLambda. That tells me AppContent.root is probably declared, or about to be declared, as that Compose type. If so, the ContentLambda local no longer matches and either will not compile or needs a cast.

The smallest fix is to change the import and the local's declared type to ComposableLambda. I leave the host-reuse logic alone. I should still check whether ContentLambda is used anywhere else before deleting it, and confirm that AppContent.root's declaration really uses the Compose type. A test should show that the activity still creates or reuses the content host and renders the root content.